In the workout bottom sheet, the exercise the user picks in the screen content is lost as soon as the composable recomposes. When the sheet handler later acts on it, it finds nothing or a fresh empty holder. The chosen exercise should persist until the user picks another one, so that sheet actions apply to the right item.

In WorkoutBottomSheet, selectedExercise is a bare Ref.ObjectRef<WorkoutExerciseItem> built directly in the composable body. The screen content writes the tapped exercise into it, and the sheet handler reads it back. Because the holder is rebuilt on every recomposition, the write only lasts until the next recomposition. Opening the sheet or toggling isDialogVisible probably triggers exactly that, so the handler ends up reading an empty holder. The nearby comment even describes this short lifetime.

The fix follows the pattern the function already uses for isDialogVisible: wrap the holder in remember so the same instance lives across recompositions. I keep it as a plain ObjectRef rather than a mutableStateOf. Writing the selection doesn't need to trigger a recomposition; the handler only needs to read the current value when it runs. The selection still won't survive configuration changes, since remember isn't rememberSaveable. The comment needs rewording to match the new lifetime. A test should select an exercise, force a recomposition (for example by showing the sheet), and then check that the handler receives that same exercise.